The code refers to transitions through a project-local Transition type and names, while these animations and completions are really fragment transactions. The AndroidX FragmentTransaction name should be used throughout, including in the verbose log text, so the code and its diagnostics say what actually completed.

TransitionEndRunnable.run branches on kind, and in both branches it does the same thing. It checks Log.isLoggable for the "FragmentManager" tag at VERBOSE before building a message, logs "Transition for operation $operation has completed", then calls operation.c(fragmentManager). The behaviour is right. The problem is the vocabulary. Elsewhere the project is moving from the local unnamed.Transition to androidx.fragment.app.FragmentTransaction: BasketFlowFragment.applyAnimation now takes a FragmentTransaction, and the DualModeLambda2 doc and cast follow suit. The log message here should say "FragmentTransaction for operation $operation has completed" in both branches so the output matches the type. I also import FragmentTransaction here to stay consistent with the other files.

This is a rename only. The loggability guard and the call to operation.c stay exactly as they are. The remaining users of the old Transition type still need a look. In particular, the generic cast in DualModeLambda2 needs checking against FragmentTransaction's real signature. A test should confirm that, with verbose logging enabled, the new message text is emitted, and that operation.c runs with the given fragmentManager in both branches of kind.